The coroutine job classes, such as StopForegroundJob, build on opaque base types and interfaces (Z5.h_2, g6.p_2, X5.d_2, U5.h_2). Their step methods have short names like p and c. That makes them hard to read, and it is unclear how they tie into the standard Kotlin coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine and function types so they are understandable and maintainable. Behaviour must not change.

StopForegroundJob extends Z5.h_2 and implements p_2. It takes an X5.d_2 completion, and the calls in l suggest that type plays the role of a continuation. p checks the incoming result with NapHelpers.throwIfFailed, then stops the foreground through ForegroundCompat from API 24 or through stopForeground(true) before that. It returns U5.h_2.a, which is used as the unit value. c builds a fresh job for a completion, and l chains c into p. The shape matches a suspend lambda of arity 2, so I am retyping it onto SuspendLambda, Function2, Continuation and Unit. I am renaming p to invokeSuspend and c to create, with create's parameters reordered to (value, completion). The sibling jobs (CancelNotificationJob, NapplicationsUpdate, ActiveNapplicationUpdate, BookmarkedResultsCollector) get the same treatment, so the pattern stays uniform.

I am deliberately leaving l under its current name. Other code probably calls it, and renaming it to invoke would widen the change; I still need to check the callers. The argument swap in create is the easy thing to get wrong: every internal call must pass the scope first and the continuation second. A test should confirm that l still reaches the stop-foreground call on both API branches and returns Unit.INSTANCE. It should also confirm that a failed result makes invokeSuspend throw before anything runs.